In the ad-loading code of AdManager, two methods that build the queue of ad platforms each read the same "adPlatformSequence" preference twice. The second copy only feeds the rotating mode (howShowAd == 1). That is redundant, and the look-alike names make it seem as if two different sequences exist. I want each method to read the sequence once and use it for both modes, with no change in which platforms are tried or in what order.

Both the method that advances adSequenceIndex and the one that advances loadAttempts do the same thing. They fetch "adPlatformSequence" from prefs into adPlatformSequence, then fetch the same key, with the same empty-string default, into adPlatformSequence1. The sequential mode (typeAds == 0) splits the first variable. The rotating mode (typeAds == 1) checks and splits the second, picks the entry at the counter's position first and, going by the comment, appends the rest as fallbacks. Both reads return the same value, so the second variable adds nothing except the suggestion that some separate setting exists.

The fix is to drop adPlatformSequence1 in both methods and point the typeAds == 1 branches at adPlatformSequence, both for the isEmpty check and for the split. I'm not moving the read into a shared helper or changing the rotation logic. That includes the loop over i from 0 to 10 compared against the counter modulo aa.length, which I leave exactly as it is. This is just the removal of a duplicate read, so any other concerns in the rotation code stay outside this change.

Edge cases are the same as before, because the value is identical. An empty preference still skips both branches and leaves the list empty. I'll check whether anything else in the file declares adPlatformSequence1 in another method. A test should set "adPlatformSequence" to a few comma-separated platforms, run each method under howShowAd 0 and 1 over several counter values, and confirm the resulting lists match what the current code produces, including the empty-string case.